Several API tasks that post a small form, among them the vote and delete-post tasks, each carry their own copy of the same plumbing: building a POST request, applying headers, encoding the form, returning no action and formatting the endpoint URL from the base address. The copies can drift apart and make every new form endpoint tedious to add. The vote task should keep exactly its current behaviour: same endpoint, same "id" and "vote" fields, token required, "post_id" in the result broadcast. It should state only what is particular to voting.

Today VoteTask extends ApiTask and overrides buildRequest itself. It makes an HttpRequest.post from getRequestString, calls applyHeaders, and puts "id" and "vote" (the int turned to a string) into a form. It also overrides getAction to return null and getUrl to format CacheKeys.getBaseUrl() with "/v2/vote-post". DeletePostTask has nearly the same code for "/v2/post-delete". The shared part belongs in one base class, FormApiTask, which takes a path and a form map.

I make VoteTask extend FormApiTask. Its constructor passes "/v2/vote-post" and the form to super. Java won't let me read fields before the super call, so a static helper builds the map from the constructor arguments. Once the form holds the vote, the vote field has no other use and goes away, along with the Context and HttpRequest imports. The task still needs postId for createIntent, so it keeps that field. It also keeps requiresToken returning true and its own response handling for the posts response. I still need to check that FormApiTask posts to the base URL plus the path, applies the same headers, and returns a null action. Otherwise the move changes the request on the wire.

A test should pin down the following. The request is a POST to the vote endpoint. The form carries "id" and "vote" for 1, -1 and 0, with 0 really sent and not dropped. The token is required. The broadcast intent still carries "post_id".